The push job test covers two paths today: a message Firebase delivers is shown as a notification, and a new token reaches the backend through the token worker. The third push path has no test. When the user changes language, the locale worker should tell the backend the new locale. If that worker is not wired in, or stops sending, nothing catches it. I want the test to carry on after the token registration: switch the texts to German, queue the locale worker the way the language settings do, and check that the backend client record now holds "de".

Right now the test application's androidInjector assumes that every instance it receives is a PushMessagingTokenRegistrationWorker. It casts without checking and sets pushNotificationRepository. The finished helper takes a unique work name. On each pass it idles the main looper, asks WorkManager for the work infos under that name, and reads the state of the first entry. It keeps going for up to 200 passes with a 25 ms sleep, and stops early once the state is finished. The token test uses it with "PushMessagingTokenRegistrationWorker". It then checks that the backend client for "device-1" has msgSystemClientId "token-1" and locale "nb", and that the stored fcmTokenRegistrationMarker is empty.

To cover a language change, the LocaleChangeWorker must run inside the same harness. It probably gets its repository through the same AndroidInjector path. With the current blind cast, injecting it would throw a ClassCastException. So the injector has to check the type: a LocaleChangeWorker gets the repository assigned on its own field, and anything else keeps the existing cast to the token worker. I'm keeping it as a plain instanceof branch. A map of injectors per type would be overkill for two workers.

The locale work is not queued as unique work with a known name. I build a OneTimeWorkRequest for LocaleChangeWorker and hand it to WorkEnqueuer, with the app, 2, and the request, as LanguageSettingChangeHandler is said to do. That means finished can no longer take a name. I'll change it to take a Callable<List<WorkInfo>> so each call site says how it looks up its work. The token check wraps getWorkInfosForUniqueWork. The locale check wraps getWorkInfoById for the request's id in a singleton list. getWorkInfoById can probably return null before WorkEnqueuer has actually enqueued, so the state logic has to treat a null first element the same as an empty list: no state yet, keep polling. Without that guard the loop would throw a NullPointerException on the first pass. The loop bounds and the sleep stay as they are.

The order inside the test matters. The language switch goes after the token assertions. That way the client record already exists with locale "nb", and the later read of "de" shows the worker changed it rather than created it. Before queuing, I call App.repository.texts.load("de", "DE").blockingAwait(). The worker most likely reads the current language from the text store, so this mirrors the settings flow: texts switch first, then the worker is queued. I'm calling WorkEnqueuer directly instead of going through the settings handler. That keeps the test on the worker and the backend call and avoids pulling in UI-side wiring. I'll still check what the second argument, 2, means for WorkEnqueuer.

Housekeeping: the assertFalse and assertNull static imports are unused, so they go. Imports come in for OneTimeWorkRequest, WorkRequest, Callable and scheduling.WorkEnqueuer. The class javadoc should say that a language change reaches the backend through the locale worker. Two sibling model classes in app.model.input also carry stray unused imports, which I'm dropping while I'm here.

The test should pin down three things. The locale work request reaches SUCCEEDED, looked up by its own id. After that, the backend client "device-1" reports locale "de". And the earlier token assertions still hold, so the injector change hasn't broken the token worker's injection.